The Weibo list breaks when a fetched page does not hold exactly fifty-one rows. getWeiboData pairs each title with the entry a fixed fifty-one places later, so a page of fifty titles and fifty texts throws IndexOutOfBoundsException instead of showing its rows. Titles and their texts should pair up at any page size, with an empty list giving no rows. getFileName on a folder that does not exist should give an empty list.

The fetch code lists all titles first and then the td-03 texts, and getWeiboData relies on that order. It finds the partner of entry i at i + 51, which assumes a page of exactly fifty-one rows. With 102 entries, row 50 is "e50", id 50 and symbol "e101". Drop two entries and the lookup runs past the end. The current test even asserts that exception, which pins the failure rather than the behaviour anyone wants. I could keep the constant and catch the exception, but that loses the whole page over a size difference. The order in the list already defines the pairing: the second half holds the texts. So the offset should be half the list's size, and the row count should follow from it. An empty list then yields zero rows. An odd count probably means a malformed page. I won't build on one, and the test does not pin it. The comment beside weiboLists.addAll(weiboHrefs) that names i + 51 needs updating to say "half the list later".

In the test, the 102-entry case must stay the same. Removing e101 and e50 leaves 100 entries, which should give 50 rows, with row 49 reading "e49 49 e100". An empty input should give zero rows. The assertThrows import goes. I also want getFileName pinned to return an empty list for a missing folder. Whether it already does needs a look at how it lists the directory.